The native ad view for the song list no longer builds. It refers to image-loading classes with unclear single-letter names, a `PrefsHelper` in a package where it probably no longer lives, and a loader method that has been renamed. It also looks up the icon id through another library's `R` class and calls ad-listener methods that no longer match the listener. The view should compile against the real Glide API, the current ad loader and the current listener. Load, click and open failures should still reach the caller, each with a message that says which case happened.

Right now `NativeAdView` asks `AdListLoader` for the "Native" list with `load(...)`. It builds the ad view and fetches the icon and banner bitmaps through a chain of calls named `b.b.a.b_2.u(context).j().K0(...).B0(...)`. The target there is a `c_2<Bitmap>` whose overrides are `d`, `g` and `b`, and `b` takes a `b_2<? super Bitmap>` transition. These names are unclear and do not resolve against the image library the project actually uses. The sibling class `PromoBanner` is moving to plain Glide: `Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>(){...})`, with `onLoadFailed`, `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This class should follow the same pattern so all ad views load images the same way.

The loader entry point is the same story. `PromoBanner` now calls `getAdsForCategory("Banner")`, so I call `getAdsForCategory("Native")` here. I also move the `PrefsHelper` import to `app.media.util.PrefsHelper`, as the other files do. The icon lookup uses `com.olokobayusuf.natrender.R.id.icon`, and the existing comment already warns that it only works if that id happens to match one in `our_native_ad_desing`. Switching to the app's own `R.id.icon` ties the lookup to our layout. I still need to confirm that the layout declares an `icon` view of type `CircleImageview`, or an `icon` of another type will make the cast inside the try block throw and end up in the generic error path.

The listener calls need the most thought. Today the code calls `onAdFailedToLoad(String)`, `onAdClicked()` with no arguments, and `onAdOpenFailed(String)`. The listener type this view uses now probably exposes a single `onAdFailed(String)` and an `onAdClicked(String)`; I should check its declaration before editing. I could keep the old method names as defaults on the interface. But that would spread the inconsistency further, and the other classes are already moving to the new shape. So I map each call directly. Image-load failures in both the icon and banner branches keep the message "our_native_ad_failed_to_load_for_song_list". The catch-all keeps "our_native_error_" plus the exception message. The two "our_native_error_…" fallback strings stay the same. Clicks on `cta` and `bannerImg` pass "our_native_ad_click_for_song_list". A failed activity launch used to have its own callback, so I give it the prefix "our_native_ad_open_failed_" before `ex.getMessage()`. That way a caller listening only to `onAdFailed` can still tell an open failure apart from a load failure.

I keep the behaviour around these calls the same. The container is still populated only inside `onResourceReady`. `onLoadCleared` stays empty. `super.onLoadFailed` is still called before notifying the listener. The Toast on `ActivityNotFoundException` and the intent flags do not change. I am only renaming to a real API, not restructuring the control flow.

Other code needs a look too. Every implementer of the listener has to provide the new method shapes, and any other caller of `AdListLoader.load` or the old `PrefsHelper` package must move as well. `CustomTarget` keeps no view reference, so lifecycle behaviour should match the current target as long as its default constructor is used.

A test should check that an empty or missing "Native" list from `getAdsForCategory` does not create a view. It should check that a failed image load produces exactly one `onAdFailed` with the song-list message. Clicking either the CTA or the banner should produce `onAdClicked("our_native_ad_click_for_song_list")`. An unresolvable URL should produce an `onAdFailed` whose text starts with "our_native_ad_open_failed_". A layout inflation test should confirm that `R.id.icon` resolves to a `CircleImageview`.